On the coupon screen, the coupon selection bar can end up in the wrong state. If the user opens or closes it while it is still sliding, the slide finishes in the old state and ignores the newer request. Separately, the failure handler fires when coupon data loads fine and stays silent when the data is missing. The bar should always settle where it was last asked to go, and failures should be reported only when data is actually absent.

Right now the isOpenSelectLayout setter only starts a slide when no animation is running and the backing field differs from the new value. Because the field is set only in onAnimationEnd, a request that arrives mid-slide only toggles visibility and is then dropped. So a quick open-then-close leaves the bar open. I want to remember the most recent requested value in a private selectLayoutTarget, written on every call to the setter. Then in onAnimationEnd, after the field updates and the animated flag clears, I re-invoke the setter if the target differs. Queueing only the latest target, not every call, means rapid toggles collapse into at most one extra slide. onAnimationCancel stays as it is and still needs a look on its own. Tests should cover toggling during a slide and checking the final state, and a double toggle that ends where it began, which should cause no extra slide.

In the response handler the check is inverted: `if (!dataIsNull)` calls getCouponListFail on success. It should run only when dataIsNull is true. A test should confirm the fail path runs only for null data.